The add-bank-card screen in V2AddBankCardActivity looks up its views with the typed findViewById<T>() call and then also casts the result with `as TextView` or `as EditText`. The cast is redundant, so the compiler warns about a "No cast needed" each time, and readers may wonder whether it does something. Please clean up these lookups across the submit button setup, the card-number watcher, submitData, and the bank selection handler. Behavior must not change: the same views are used, with the same enabling logic and validation.

In V2AddBankCardActivity every view lookup follows the same pattern, for example `findViewById<TextView>(R.id.tv_submit) as TextView`. The generic argument already sets the return type to TextView or EditText, so the trailing `as` cast checks the same type a second time and has no effect. It appears in setBtnByEt for tv_submit, in the onTextChanged callback for et_bank_number, in submitData for tv_bank_name, et_bank_number and et_name, and in the bank-list loop that writes the chosen bank's name into tv_bank_name. The cause is only redundancy, and the compiler flags each of these casts.

I'll drop the `as` casts and keep the typed findViewById<T>() calls. I'm not switching to view binding or synthetic accessors, and I'm not caching the views in fields. Either would change how views are resolved and would grow this from a lint cleanup into a refactor of the activity. The local names, the logic that sets isClickable and isEnabled, the trimmed number and name, the "请选择发卡银行" toast, and the mSelectBankId assignment all stay as they are. I also leave `var et_bank_number` as a var. Changing it is a separate nit, and I want this limited to the casts.

Removing the cast doesn't change the nullability semantics. The typed call's result is used exactly as before, through `.text` and `.isClickable` directly. The ids don't change, so lookups that used to succeed still succeed. Nothing else in the file should need to change. I'll check the compile output to confirm the "No cast needed" warnings are gone. A quick manual pass is enough to test it: submit stays disabled until the card-number watcher accepts the input, submitting with no bank picked shows the toast, and picking a bank fills tv_bank_name.